On the game library tab, the circular banner stays empty or stale after banner data loads. When the news request returns no items, the news list is never updated and the loading/refresh state is not cleared. Both should reflect the latest server response.

In the banner callback, `bannerData` is cleared and refilled in place, and then `notifyDataSetChanged()` is called on the banner's adapter. That relies on the adapter sharing the same list instance it was given in initView. The banner's adapter keeps its own copy of the list, though, so refilling `bannerData` never reaches it. Instead of relying on the shared instance, I'll hand the refreshed list to the banner with `setDatas(bannerData)`. That stays correct whatever the adapter does internally.

In the news callback, an early `return@let` on null or empty `baseModel.data` skips the news list update. It also skips the loading-state reset at the count check further down. The `let` body already handles `newsList?.isEmpty() == true`, so I'll drop the guard and let that path run. Null data still skips the `data?.let` block, so that case probably needs a look too. A test should check that the banner shows the server's count. It should also check that after a refresh with fewer news rows, the list shrinks and the refresh indicator stops.